The base activity calls several AndroidX, Material, Lottie and RecyclerView methods by short, unclear names, such as `K0`, `P0`, `i`, `d`, `p`, `w`, `e`, `u`, `k` and `v`. It also imports `androidx.core.app.z0_2`. None of these match the public APIs those libraries publish. The class is hard to read, and it probably won't build against the real dependencies. Please make it call the libraries' documented methods so it compiles and reads normally. The bottom sheet, dialogs, loading animation, rounded avatar, file-view intent and list refresh should all behave exactly as they do today.

The activity is full of library calls whose names tell me nothing, and they don't match anything in the public APIs. The bottom-sheet routine sets the sheet to 80% of the screen height through `behavior.K0(...)` and collapses it with `behavior.P0(STATE_COLLAPSED)`. The token-expiry handler chains `.i(...)`, `.d(false)`, `.p(...)` and `.w()` on an `AlertDialog.Builder`. The rounded avatar calls `e(true)`, the Lottie loader calls `u()`, the support dialog uses `v(...)` and `w()`, and the help-document adapter is refreshed with `k()`. The file-open branch builds its intent through `z0_2.b(this).c()` from an import that isn't a real AndroidX class.

The cause is just that these symbols aren't the libraries' documented surface. Against the published artifacts, none of them resolve. Even if they did, a reader has to guess what each one does. Each call site shows the intent clearly enough, so I'll swap each one for its documented equivalent.

For `BottomSheetBehavior` that means `setPeekHeight` and `setState`. For the dialog builder it means `setMessage`, `setCancelable`, `setPositiveButton`, `setView` and `show`. The drawable gets `RoundedBitmapDrawable.setCircular`, the loader gets `LottieAnimationView.playAnimation`, and the adapter gets `notifyDataSetChanged`. For the file intent I'll use `ShareCompat.IntentBuilder.from(this).getIntent()`, because it keeps the same builder-from-context shape. Newer core releases prefer the `IntentBuilder` constructor over `from`, and I still need to check which core version the project pins. The rest of that branch overrides the action to `ACTION_VIEW`, sets data and type, and adds the read-permission flag, so the builder's default send action doesn't leak through.

I'll keep the call order and arguments exactly as they are, so behaviour doesn't move. The peek height is still set before the recycler is wired up, and the collapsed state is still set just before `show()`. On the avatar, `setCircular(true)` still comes before the explicit `setCornerRadius`. I know circular mode manages the corner radius itself, and I don't want to change that interaction here. The expiry dialog stays non-cancelable, and its positive button still calls `finishAffinity()` then `System.exit(0)`. I'll leave the escaped message literal as it is. The `notifyDataSetChanged` call redraws the whole list as before. Switching to finer-grained notifications would be a separate change.

The same unclear names show up well beyond this class. Other activities and fragments call `k()` on adapters, and `TabLayout` tab and listener methods, `MaterialDatePicker` builders, fragment `onCreateView`, and `RecyclerView` scroll listeners need the same treatment. Some import paths, like the `ApiCallback` package, need correcting too, so the whole module compiles together. `BaseActivity` may also be subclassed with overrides that use the same odd names, and I should search for those before calling this done.

The first check is that the module compiles against the real library versions. After that, I'd pin the behaviour that could quietly drift. The factor bottom sheet should open collapsed with a peek height of 80% of `heightPixels`. The auth-invalidated dialog should ignore back presses, and its positive button should end the app. The rounded drawable should report itself as circular. The file-view intent should carry `ACTION_VIEW`, the expected MIME type for the extension, and `FLAG_GRANT_READ_URI_PERMISSION`. The loading overlay's animation should be playing after it's added. A Robolectric test covering the intent and the dialog flags would catch most regressions cheaply.